The parameter names in `AnnotationItem.overlapsRange` say nothing about what they mean. `beginIndex1` and `endIndex1` sit right next to the item's own `beginIndex` and `endIndex` fields, so the overlap conditions are hard to read and easy to get wrong. Give the query range clear names so the method reads correctly, and keep its behaviour exactly as it is now.

Right now `overlapsRange(int beginIndex1, int endIndex1)` compares a caller's range with the item's `beginIndex` and `endIndex` fields. The suffix "1" is the only difference between a parameter and a field, so each of the three disjunct conditions has to be read slowly to tell which side is which. The logic itself is fine. An empty range only counts when it lies inside or at the ends of the item's span. Ranges that merely touch, like 0..5 against 5..10, still return false. I'll rename the parameters to `rangeBegin` and `rangeEnd` and update the javadoc `@param` tags to match. `rangeEnd` also lines up with the naming I'm using in `AnnotationManager.overlapsRange`.

This is only a rename, so the comparisons stay exactly as they are: the same `<`, `<=`, `>`, `>=` and the same order. Java callers pass arguments by position, so no call sites need to change. Any existing tests around the empty-range and touching-range cases should still pass unchanged. If none exist, it's worth adding cases for position 10 against 5..10 (true), 11 (false), and 0..5 against 5..10 (false).